When a news ad lands in the middle of the content list, the adapter reports every row from that point to the end as changed rather than one new row. The list should treat it as a single inserted row, so the adapter's notifications match what happened and RecyclerView can animate it properly.

In NewsAdListener's mid-list branch, the ad is placed at lastAdPosition + adInterval. The code then calls notifyItemRangeChanged from that index to the end of the list and rebinds the whole tail. That is the wrong event. The list has grown by one, but a range change claims the existing rows changed in place, so RecyclerView's view of the item count falls out of step with the data and it cannot animate an insertion. The fix is notifyItemInserted(index). The rows after it shift on their own, so the tail does not need rebinding. The comment explaining the rebinding goes away. The rule for requesting another ad when there is room stays as it is.

To pin this down, the test in ContentScreensTest registers an AdapterDataObserver on list.adapter and records the start position of each onItemRangeInserted. It keeps the existing adds, then sets lastAdPosition to 0, adds an ad, and expects it at items index 3. The recorded starts should then be 8, 9, 3. The earlier adds probably already report as insertions through the other path; that still needs a look.